The platform info service no longer lines up with the platform-info classes it wraps. It reaches into the manager singleton, the device and version info implementations and the logger using names and a version-info type that those classes do not appear to expose any more, so the service and its interface probably fail to build. I want the service to work against the current platform-info API again. Init, device info, version info and channel-id storage must behave exactly as before, and the public version-info getter must return the type the library now provides.

Today the service reads everything through PlatformManager.Holder.INSTANCE. getDeviceInfo returns its platformInfo and getVersionInfo returns its versionInfo as a VersionInfoSource. Init casts those objects to PlatformInfoImpl and VersionInfoImpl. On them it sets applicationContext, a weak deviceInfoCallbackRef and deviceType, then a weak versionInfoCallbackRef. It writes version code, name and app id to persistent storage through LoggerHolder and puts platformId into a static field on VersionInfoImpl. storeChannelId checks that versionInfo is non-null, stores the id and logs with Logger2.i. The platform-info side now probably exposes the singleton as PlatformManagerHolder.instance. The fields are probably mAppContext, deviceInfoCallback, platformIdCallback and the static defaultPlatformId. The version type is probably VersionInfo, and the remote info log is probably logInfoRemote. Every old reference except deviceType and the platformInfo and versionInfo fields is therefore stale.

I could add aliases or deprecated forwarding names in the platform-info classes so this file keeps compiling. That would leave two names for the same singleton and fields, and neighbouring modules are already moving to the new names. So I follow the current API directly and keep the logic the same: same storage keys, same persistent flag, same cast-then-assign order, same null guard in storeChannelId. I also keep the comments about weak callbacks and about platformId living only in a static field.

The edge cases are about keeping semantics while changing names. Both callbacks must still be wrapped in WeakReference, and the comment that callers must hold their own reference still applies. deviceInfoCallback and platformIdCallback need a look to confirm they really are the weak-reference slots and not fields with a different role. defaultPlatformId should be checked to confirm it is what VersionInfoImpl reads when no callback answers, since init's platformId must end up there. The casts still assume the manager holds the Impl classes. For the log call, I need to check that logInfoRemote keeps the same tag and message handling as Logger2.i.

IVBPlatformInfoService has to change getVersionInfo's return type and import together with this file. Any caller that stored the result as VersionInfoSource needs a look too. A test should run init with known values and a context. It should check that the manager's platform info holds the application context and device type. It should check that both callbacks resolve through their weak references. It should check that the stored version code, name and app id read back and that the static platform id matches. It should also check that storeChannelId stores the id only when version info is present.